The shared static fields on AppConstants have misleading names. The XMPP domain lives in imageBaseUrl, and the two stores are called messageStore and userStore, though one holds chat users and the other blocked users. Readers confuse them easily. The names should say what each value really holds.

Right now CallJobTest resets AppConstants.messageStore and AppConstants.userStore in setUp. Its chat helper builds the connection config and each message's recipient address from AppConstants.imageBaseUrl. That value is really the XMPP domain; nothing image-related is involved. messageStore is a UserDbHelper that holds the chat user list, and userStore is a BlockedUserDb. I'm renaming these in AppConstants to chatUserStore, blockedUserStore and xmppDomain, and baseUrl to xmppHost. This is a pure rename. The string values and field types stay exactly as they are, so no behaviour changes.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers this test, ChatFixture, HomeJobTest, BackGroundServiceJobTest, ChatListJobTest, MessageBodyRulesTest, and probably several production classes I still need to check. I'm keeping each setUp resetting exactly the stores it reset before, just under the new names. CallJobTest still nulls both stores and chatStore. No new test is needed. The existing job tests already check that messages still reach the server under the renamed domain constant.